In the coupon picker, the list mixes usable and unusable coupons with no heading to separate them. The only cue is the small invalid mark on each unusable row. The buy screen's presenter already decides which coupon starts each part and what that part's title says, but the rows never display it. Each part should open with its title so users can tell at a glance which coupons apply.

Today ChooseCouponItem binds the name, rule, product requirement text and the invalid mark, and does nothing more. MyCouponBeanApp already carries isShowTitle and showTitleContent. The buy screen's presenter probably sets them on the first coupon of the usable part and the first of the unusable part, but nothing reads them, so the section titles never appear. The simplest fix follows that data. I add a title TextView to the row, look it up by id in the view setup, set its text from showTitleContent, and show it only when isShowTitle is true. The other option would be a separate header item type in the adapter. That would mean changing the list the presenter builds and the adapter's view types, and the flags already exist to avoid exactly that work.

Rows get recycled, so visibility has to be set on every bind, both VISIBLE and GONE. Otherwise a reused row would keep a stale title. The layout needs a tv_coupon_title view, and I should check that the row's layout file already has one. If showTitleContent is null, setText just leaves the view empty. A test should check three things: only flagged rows show the title with the presenter's text, the others hide it, and a recycled row that was flagged hides the title once it is bound to an unflagged coupon.